The soundboard service is hard to read and easy to break because it is full of bare numbers and raw strings. These include the audio focus gain passed when building the focus request, the stream argument on the pre-Oreo focus path, the SDK level checks, the return value of onStartCommand, and the "becoming noisy" action string, which is typed out twice. A reader cannot tell what each one means without looking it up. Replace them with the platform's named values so the intent is clear, while keeping exactly the same behaviour on every Android version.

Right now the soundboard service works, but it speaks in magic values. The noisy receiver checks the incoming action against the literal "android.media.AUDIO_BECOMING_NOISY". onCreate registers the same literal again in its IntentFilter. getFocusRequest builds an AudioFocusRequest.Builder with a bare 3. requestFocus and abandonFocus gate on Build.VERSION.SDK_INT >= 26. The legacy branch of requestFocus passes 3 to audioFocusHelper.requestFocus, and onStartCommand ends with return 2. Each of these is correct, but nothing on the page says so.

Each literal maps to a framework constant with the same value. The noisy-broadcast string is AudioManager.ACTION_AUDIO_BECOMING_NOISY. For the Builder argument, 3 means AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. API 26 is Build.VERSION_CODES.O. Returning 2 from onStartCommand is START_NOT_STICKY. The 3 in the legacy branch is the one that takes care, because the same number means different things depending on the parameter it feeds. The focus-request builder takes a focus gain type, but the old-style request on the helper is probably forwarding a stream type to AudioManager.requestAudioFocus. There, 3 is STREAM_MUSIC. I still need to check the helper's requestFocus(int) signature to confirm that reading before I pick the name. Choosing the wrong constant would not change behaviour today, since both equal 3, but it would put a false meaning into the code, which defeats the point.

I considered defining private constants inside the class or in AudioService, but that only moves the magic number somewhere else. The platform names are what the Android docs use and what a reviewer will recognise, so I import AudioManager and refer to its fields directly. START_NOT_STICKY is inherited from Service, so it needs no qualifier. The intent action strings under com.jaldanix.storynonet (PAUSE and the IGNORE_PAUSE_IF_STOPPED extra) are app-specific. They are not part of this clean-up, and I leave them as they are.

Edge cases are about keeping behaviour exactly the same. Every substitution must be a compile-time constant with an identical value, so the Oreo branch still covers API 26 and above. The registered filter and the equals check still match the same broadcast, and the service is still not restarted after being killed. The abandonFocus legacy branch is outside the lines I am editing, so I will check it for a similar bare number. Other literals in AudioService probably deserve the same treatment, which is a follow-up rather than part of this. Elsewhere in the project I am also making small tidy-ups, such as removing dead statements and renaming a variable called not to notification, but they do not interact with this file.

A test should pin down behaviour, not spelling. Unplugging headphones, or sending the noisy broadcast, should still trigger a pause that is ignored if playback is stopped. On API 26 and later, the focus request should carry the transient may-duck gain with delayed focus gain and pause-when-ducked enabled. On older devices, requestFocus should still reach the helper's int overload. onStartCommand should return START_NOT_STICKY.